The map maths repeats the tile edge length, 256, as a bare literal in many places: zoom transforms, route fitting, unprojection, metres-per-pixel, zoom-for-radius and the view's tile and world pixel sizes. These copies could drift apart and hide what the number means. The tile size should be defined once and shared, with no change in behaviour.

Today MapView.transformed works out the world width before and after a zoom as 2^zoom times 256.0 so it can keep the point under the pinch centroid fixed. fitRoute divides the padded pixel width and height by the normalised route span times 256 to get a scale for each axis. The same 256 also shows up in MapView's tilePx and worldPx, in unproject, in metresPerPixel and in zoomForRadius. Each copy means the same thing: the pixel edge of a slippy-map tile. If one copy changes and another does not, projection and unprojection stop agreeing, and pins or fitted routes drift. BaseMap already holds MIN_ZOOM and MAX_ZOOM, so I am putting TILE_SIZE beside them and having every call site refer to it. That is better than a private constant in each file.

Results must not change. fitRoute uses an integer 256 while the others use 256.0, so TILE_SIZE probably needs to be a Double, or Kotlin arithmetic will complain or behave differently. The worked example in the fitRoute comment (268 / 0.256 ≈ 1047, log2 ≈ 10.03) should still hold, and existing tests for fitRoute and for zoomForRadius (≈12.93 at side 300, radius 1000 m) should pass unchanged. A round trip through viewAt and unproject is also a useful test to pin down that nothing shifts.